The notification settings screen no longer builds against the updated base activity and navigation action types. It should build again and behave as it does now. The master switch is on only when every setting is checked. The turn-off dialog opens only for the notifications screen action.

Today `displayData` overrides with a non-null `List<CheckableSettingItem>`. It sets `allNotificationsSwitch` from `data.all { it.isChecked }` and passes the list to `listAdapter.insertItems`. The base `BaseViewModelActivity` now probably hands over nullable data, so the override has to take `List<CheckableSettingItem>?`. I could fall back to an empty list, but `all` is true for an empty list. That would quietly turn the master switch on when no data has arrived. I would rather assert with `data!!`, so a missing list fails loudly. After that assertion `data` is smart-cast, so `insertItems` still gets a non-null list.

The navigation check compares the event against `NotificationsScreenAction` itself. That type now appears to expose its single instance through an `INSTANCE` field, so the comparison has to use that field. Other events must still be ignored.

Tests should pin down:
- the switch is on when all items are checked and off when any item is unchecked;
- the behaviour with an empty list, which is still on;
- the dialog opens only for the notifications screen action.